This file still imports AnalyticsHelper from the old analytics package and the makeGone view helper from searchfilters. Those shared helpers are being consolidated elsewhere, so the imports need to point at the current locations. Otherwise the file falls out of step with the rest of the UI code or fails to compile.

This file pulls AnalyticsHelper from analytics and makeGone from searchfilters. A view-hiding extension has nothing to do with search filters, and the same pattern appears in many alert, banner, cashback and bottom-sheet views. Those views are all being repointed at the same time: view extensions (makeGone, showView, inflateView, the get*Attribute helpers, getSourceScreen and setSourceScreen) move to app.ui, and AnalyticsHelper moves to analytics2. The old packages are probably going away, so this file has to follow or it won't resolve.

I'm only updating the two import lines. Every call site keeps the same simple names, so the body stays untouched. The signatures of makeGone and AnalyticsHelper in their new homes still need a check to confirm calls here resolve the same way. I'm not adding aliases or re-exports in the old packages. That would hide the move. No new behaviour exists to test; a clean compile of this module is the check that matters.